When a unit is opened and closed in the zyms catalog list, and the user then picks characters in another unit, opening that first unit again shows an empty or stale recognition grid. Its entries cannot be tapped, so the check count cannot be updated from it. Reopening a unit should always show its entries and let the user pick them.

In ZymsActivity, tapping a unit's folder to expand it sets the open folder icon, makes holder.details visible, marks the catalog expanded, and calls mListView.setSelection(position). The grids inside a row can be bound while their unit is closed, and those grids were never laid out. A pick elsewhere, such as turning 人 off in the first unit, rebinds rows. So when the second unit is expanded again, its recog grid has no usable children. I plan to call menuAdapter.notifyDataSetChanged() in the expand branch, before setSelection. That rebinds the rows at the moment the details become visible, and I don't have to track per-row layout state or force a layout on the hidden grid. The extra cost is one rebind per expand, which is cheap.

The test should replay the exact sequence. Open Books.UPPER, open and close unit 1, enter check mode on unit 0, and tap the second recog cell to drop 人, which brings checkcount to count(4, 8). Then reopen unit 1 and assert its recog grid has one child. Tapping that child should raise the count to count(5, 8).